The "require login" row on the account/settings screen is still written against the old settings-row action interface and the old login and ad helpers. Those no longer fit the current settings activity and click-listener setup. The row needs to compile and keep working: after the interstitial ad finishes, it should still prompt for login.

Today RequireLoginAction implements SettingItemView.Action. Its onClick calls loadInterstitialAd from app.theme.core, and inside the ad callback it calls requireLogin(activity, 1). The other setting-row actions (help, password, logout, the agreement rows) are moving together. They now use ClickUtils.OnClickListener, take loadInterstitialAd from app.theme, and receive the settings activity through SettingActivity imported under aliases such as AccountActivity and OODFLTE. This action has to match them or it won't plug into the same rows. The login helper is now a checkLogin extension reached through app.theme, so the call becomes activity.checkLogin(1) with the same argument of 1.

I am keeping the constructor type name and the onClick body shape. That way the places that construct this action probably need no edits, though I still need to confirm that they now pass the SettingActivity instance. The ordering does not change: the login prompt still runs only inside the ad callback, never straight from the tap. A test should check three things. A click goes through loadInterstitialAd. checkLogin(1) fires only after that callback runs. Nothing else triggers the login prompt.